Staff can look up a past sale but cannot give goods back from it. They need to pick lines of an order, set how much of each to return, choose how the money goes back and add a remark, so refunds are recorded against the right item and SKU.

Today QueryDetail.ItemsBean carries only display data per order line: name, quantity, price, refunded quantity, a refunded flag and a selected flag. There is an isSelected getter but no way to change the flag, and the line keeps no item or SKU identity. A refund request has to name exactly which product and variant is going back. RefundPost.ItemsBean will take itemId, skuId and quantity, so the order line has to keep those IDs when it is deserialized. That means adding itemId and skuId fields with getters, and a setSelected so the refund screen can mark lines as the user taps them.

I am keeping the IDs as long to match the RefundPost side. I am not making a separate refund-line model. The new QueryRefundFragment already takes queryDetail.getItems() straight from the serialized QueryDetail, and that object is already Serializable. What still needs a look is that the query-detail response actually returns itemId and skuId under those names. Otherwise they silently stay at 0. A test should deserialize a detail payload and confirm both IDs come through, and also that setSelected toggles the value isSelected reports.